When changing the parental-control PIN in settings, the dialog saves any four-character new PIN even if the confirmation field holds something different. A typo can silently lock users out. The new PIN should be stored only when the confirmation matches it.

In the OK handler of ParentControlDlg, once the old PIN has been checked, the code stores new_pass through sharedPreferenceHelper.setSharedPreferencePinCode whenever it is non-null and exactly four characters long. It never reads txt_confirm_pass, so a mismatched confirmation still replaces the PIN. The fix is to add one more condition to that same check: the new PIN must equal the confirmation text, compared with equalsIgnoreCase. Any other case keeps the stored PIN, exactly as a wrong length already does.

I am not adding a separate error path. A mismatch follows the existing fall-through, so listener.OnUpdateNowClick is still called with code 1, and I am noting that in the comment. Reworking what the listener receives would be a larger change.

The test in HomeAndSettingsTest opens the parental dialog and sets the new PIN to "5678", the confirmation to "56" and the old PIN to "0000". It then asserts that "0000" is still stored. After that, the existing successful change to "1234" has to keep working.